Several test classes each carry their own private copies of the same helpers: building a finished trip and adding it to the journal, running the sync job and waiting for it to end, and in some cases firing a confirmed gesture or finding a spinner in a view tree. These copies have already drifted apart; one saves the journal after adding the trip and another does not. In SynchroTest I want the trip and sync steps to behave exactly like they do in the other screen tests, with one definition each, so that a future change to how tests sync or seed trips happens once.

Today SynchroTest has a private trajet(id, mode, debut). It builds a Trajet, marks it TERMINE, sets fin to debut plus HEURE / 2 and metres to 12_000, calls modifie with the current time, and adds it to Stockage.journal(essai.app). It never calls Stockage.enregistrer. Next to it, a private synchroniser() builds the SynchroJob service through Robolectric, asserts that onStartJob(null) returned true, and then waits via ServeurEssai.attendre until the SynchroJob "enCours" flag, read through Essai.drapeau, is false. EcransTrajetsTest and EcransCompteTest hold near-identical copies. The trip copy in EcransTrajetsTest does save the journal. That is the drift: the same test setup means slightly different things depending on which class it is in.

The cause is plain duplication, not a behaviour bug. I want one trip builder and one sync helper. The trip builder belongs on the Essai instance, since it needs essai.app. The sync helper fits in ServeurEssai next to attendre and connecter, because it is about the app talking to the test server. I keep SynchroTest's private trajet as a one-line wrapper around essai.trajet. That way the many call sites in this class stay short and unchanged, instead of rewriting each to essai.trajet. I drop the private synchroniser entirely and call ServeurEssai.synchroniser() at each former call site, including the two consecutive syncs in the suspension and revocation test.

There are a few differences to watch. The shared builder saves the journal, which SynchroTest's copy did not. That is probably harmless, and arguably more realistic, because the sync job may reload state. But the tests that mutate t after creation must still see their changes picked up. These are the ones that set motif, demarrage or badge, or call passerEnPrive. I expect they are, since the same objects were mutated before without a save. The half hour becomes a literal 1_800_000 ms rather than HEURE / 2. That is the same value, assuming HEURE is an hour in milliseconds, which it probably is. The shared sync helper throws an AssertionError with the message "la synchro n'a rien lancé" instead of calling assertTrue. A job that refuses to start still fails the test, now with a clearer message.

Besides this class, the other screen tests get the same treatment. EcransCompteTest also moves its gesture helper to essai.geste. EcransTrajetsTest replaces its recursive spinner search with a generic Essai.premiere taking a predicate. In SynchroTest, imports that only served the old helpers may become unused, the Robolectric import likely among them. That still needs a look. assertTrue is still used in the assertions, so it stays.

No new test is needed; the existing ones are the check. The tests in this class still have to pass unchanged in intent. Acknowledged trips must end with versionDeposee equal to version, and refusals such as CHEVAUCHEMENT, MOIS_VALIDE and VEHICULE_INDETERMINE must land on the right trips. The private correction must clear correctionPrive and motif, and signalements must get envoyeLe set. compteSuspendu and sessionPerdue must end up raised, with the account disconnected.